The TimeSegment class, and the business classes around it, refer to the date-time type and its methods by short, meaningless names: b_2, a, c, d and i. That makes the opening-hours checks in contains, isBeforeEnd and the midnight detection hard to read and easy to get wrong. They should use the library's real, readable names, with behaviour left exactly as it is.

Right now TimeSegment holds start and end as b_2 values. contains checks start.a(time) || start.d(time) together with end.c(time) || end.d(time), and isBeforeEnd checks end.c(time). crossesMidnight compares start.i() with end.i(). From how these are used, I read b_2 as Joda's DateTime, a as isBefore, c as isAfter, d as isEqual and i as the day of the month. So contains means the time lies inside the inclusive range from start to end, and the midnight flag is set when the two ends fall on different days of the month.

I'll swap in DateTime, isBefore, isAfter, isEqual and getDayOfMonth one for one. Both constructors keep parsing the text the same way, and no logic changes. I'm not touching the day-of-month comparison. Note that it only compares the day of the month, so a segment whose ends are on the same day of the month but in different months would not be flagged. This must stay a pure rename, so any fix to that belongs elsewhere.

Every caller has to move to DateTime together with this class, because they all use the same date-time type: DayTimetable, StoreTimetables, StoreProfile, StoreSelection and PastOrder. The same goes for AppUtils.now() returning a DateTime. Tests should pin down that both boundaries are inclusive, that a time just after end is excluded, and that crossesMidnight is true for a segment running from 22:00 to 02:00 the next day.